The view-binding classes call a helper with an unreadable one-character name, Utils.ॱ, to look up and cast child views. Nobody can tell at a glance what these calls do. Every such binding should use a clearly named required-view-as-type lookup so the intent is readable and consistent.

FAQFooter_ViewBinding fills faqFooterTitle and faqFooterContent by calling Utils.ॱ. It passes the source view, an id, a "field '...'" description and TextView.class. Some sibling bindings already call Utils.findRequiredView for untyped fields, and their comments say binding fails if the id is missing. So this helper is probably the typed, required counterpart: find the view, fail if it is absent, and cast it to the given class. Why the name is a single odd glyph is unclear. I want these calls to read as Utils.findRequiredViewAsType, with the same arguments, so behaviour and failure messages stay as they are.

The same pattern appears across many bindings: FAQAdapter holders, VehicleIdentAdapter, ServiceViewHolder, BatteryStatusView, FuelLevelViewHolder and others. All of them need the same replacement. I also still need to check that Utils declares findRequiredViewAsType with a matching signature. A test should confirm that a missing id still fails during binding and that a correctly typed view is assigned.